The phone-confirm view model factory provider in the account flow is written against interfaces with unclear names (c_2, a_2) and a null-check helper (s3.c_2.o) whose meaning can't be read from the code. That makes the class hard to follow and hard to wire into a normal dependency-injection setup. Its sibling providers for auth phone-confirm, phone-enter and nickname have the same problem. The provider should use the standard Dagger factory and provider contracts, and keep its current behaviour: it builds the factory from the interactor and analytics logger, and a null result from the module is rejected.

Right now AccountPhoneConfirmModule_ProvideAccountPhoneConfirmViewModelFactoryFactory implements c_2<PhoneConfirmViewModelFactory>. It stores the AccountPhoneConfirmModule and two a_2 providers, one for AccountPhoneConfirmInteractor and one for AnalyticsLogger. The static helper calls provideAccountPhoneConfirmViewModelFactory on the module and passes the result to s3.c_2.o before returning it. From the shape, c_2 acts as a factory interface, a_2 as a provider with get(), and s3.c_2.o as a null guard on what the module returns. The names give none of that away, and that is the real problem: a reader has to guess the contracts, and anything that expects standard providers cannot hand them straight to create().

I want to move onto the types these roles map to: dagger.internal.Factory for the class, javax.inject.Provider for the two dependency fields and for the constructor and create() parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the result check. The other option would be to keep c_2 and a_2 and add adapters or extra comments. That leaves the opaque types in the signatures and puts a layer on every call, so I'd rather change the types themselves. The generic parameters stay as they are, and the module method call is untouched.

The risky part is the null guard. I need to confirm that s3.c_2.o really throws on null and passes non-null values through, the same way checkNotNullFromProvides does. Otherwise a changed failure mode could slip in unnoticed. It also still needs a look whether anything else implements or consumes c_2 and a_2. If components pass a_2 instances into create(), those call sites have to switch to Provider as well. The sibling classes for auth phone-confirm, auth phone-enter and nickname need the same treatment so the module set stays consistent.

A test should build the provider with stub Providers and check that get() passes their values to the module and returns the module's factory unchanged. A second test should make the module return null and assert that a NullPointerException is thrown, not null returned.